When the ILM upgrade tool (OraILMUpg) runs in quiet upgrade mode and one table listed for a maintenance object fails its checks, the run should stop before any table of that object is touched. Today nothing pins this down: a bad entry in PartitionConfig.json, such as a table with no primary key value, could leave CI_BILL and its sibling tables dropped or half-converted. That is hard to recover from. I want a test that proves such a run exits with an error and names the offending table. It must also show that the object's tables are still intact, and that a corrected run afterwards succeeds.

The OraILMUpg test installs the schema and checks that no CM tablespaces exist yet. It then runs the tool with "-d", "-q", "-u", "-t 15/06/2026" and "-w TAS.json", and checks the created tablespaces and the CI_BILL columns. Only after that does it resolve PartitionConfig.json, read it and swap the quoted retention period for a bare number to provoke the "JSON file format is incorrect" error. No step covers a table whose own checks fail partway through a maintenance object. That is the risky case: tables earlier in the object might already be gone by the time the bad one is reached. Whether the production code validates every table of an object before dropping any still needs a look, and probably needs the same care.

I'll add the failing case just before the successful modify run, while CI_BILL and CI_BILL_LINE are still in their installed form. I inject a CI_NO_SUCH entry by string replacement after the entry that ends with "LOCAL"}]. If the shipped formatting differs, the replace silently does nothing, but the exit-code assertion would then fail and expose it. The test should pin down three things: exit code 1, the message "PK VALUE not found for: CI_NO_SUCH", and an exact list of exactly CI_BILL and CI_BILL_LINE for tables named like CI_BILL%. Exact equality rules out both a missing table and a leftover one. The following modify run then has to succeed against the untouched tables, which is a further check.

Because the config is now read earlier, I move the `config` declaration up and keep the text in `shipped`. I restore it right after the halted run so the modify run uses the real file. The later bad-JSON step then derives its edit from `shipped` rather than re-reading the file, so the two edits cannot stack.